The test helpers in SwiftFieldExpanderTest that gather one property from each child of a MessageFieldNode (names, metaTypes, values and tags) each repeat the same loop: make a list, walk the children, add one thing per child, return the list. The duplication makes the helpers noisy and easy to get out of step. The aim is a cleaner test class where each helper states only which property it reads. Their behaviour and the tests stay unchanged.

Right now `names`, `metaTypes`, `values` and `tagsOf` are four copies of one pattern. Each makes an `ArrayList`, calls `node.getChildren().forEach` to add a single per-child value, and returns the list. The only difference between them is the expression applied to each child. For `tagsOf` that expression is the metaType, or the name when metaType is null. This is test scaffolding, so it is not a defect, but the repetition hides what each helper is for. Any future helper of the same kind would add a fifth copy.

I'll write one private static generic helper. It takes the node and a `Function<MessageFieldNode, T>` and returns a `List<T>` in child order. Each existing helper becomes a one-line call with a method reference (`MessageFieldNode::getName`, `::getMetaType`, `::getValue`) or, for `tagsOf`, a lambda holding the same null check. A generic method works for `List<Object>` from `getValue`, because T is inferred from the return type. I'm keeping the named helpers rather than inlining the function at every call site, so the test assertions still read well. I need the `java.util.function.Function` import. Child order and null handling must stay exactly as they are. No new test is needed: the existing assertions that use these helpers should all pass unchanged, and that confirms the refactor.